The success listener that pulls the Guess Who leaderboard score from the cloud carries more than its job needs. It keeps a `SharedPreferences` import, a pre-declared `message` string, and a separately named editor variable in each branch, all of which make a short handler harder to scan. I want it tidied the same way as the other leaderboard listeners, to match the rest of the UI listeners and ease later maintenance. Behaviour must not change: the same preference keys, the same apply call, and the same log message.

Right now `onSuccess` declares a `String message` at the top and only assigns it just before `Log.i`. When preferences exist, the handler picks a key depending on whether `selection` equals "Females". It then creates a `SharedPreferences.Editor` in a local (`edit` or `edit2`), puts the raw leaderboard score as a string, and applies. Those locals are the only reason `android.content.SharedPreferences` is imported. None of this is a functional problem. It is just extra weight that the sibling listeners are also shedding.

I plan to chain `preferences.edit().putString(...).apply()` directly in both branches, drop the import, and pass the literal log text straight to `Log.i`. Writing to the same editor instance and calling `apply` on it is unchanged, so persistence stays identical. I'm not merging the two branches into a single put with a computed key. That would be a tidier shape, but it reaches past a pure cleanup, and keeping the branch structure leaves the "anything other than Females goes to males" rule plain to see. The `Objects.requireNonNull` on `annotatedData.get()` stays exactly where it is, so a null score still throws as before.

After this, I'll check that nothing else in the file still refers to `SharedPreferences` or `message`, so it still compiles. A test should confirm that a female selection writes `trivia_guess_who_females_high_score` and any other selection writes `trivia_guess_who_males_high_score`. It should also confirm that null preferences skip the write but still log "Leaderboard: High score has been updated from the cloud!".